The class that holds the game server connection is named TimeUtil2. Nothing in that name says what the class does, so anyone reading Navigator or the other callers cannot tell that these calls send messages to the server. I want it renamed to something that describes the connection, with every caller and test updated.

In Navigator, state 52 and the related requests build a body with DataReader and then call TimeUtil2.send with message ids 4106, 5158 and 4107. The class's own comment describes it as the game socket. It frames messages as a short id, an int length and a body, and it runs a writer thread and a reader thread. Calls like TimeUtil2.send read as if they were a time utility, which is misleading. So I'm giving the class a name that says what it is, GameConnection. The public methods keep their names (send, connect, close, takeMessage, takeLost), so each caller changes only the class name.

This is only a rename, so behaviour must stay the same. The message ids and bodies in Navigator do not change. Every reference has to move with it: Navigator, RoleManager, PurchaseDialog, GameStateMachine, InboxProcessor, ConnectionConfig and the tests. GameStateMachineTest looks up the private field "inbox" by reflection, so the field name has to stay as it is. The existing tests should still pass without any change in logic.